The custom button only fires its _Click event when released inside it if it happens to sit at the parent's origin. When positioned elsewhere, a valid release inside the panel is ignored, or a release outside still counts. Clicks should fire exactly when released within the panel.

On release, the handler resets the background colour to DarkGray and puts _miimagen back at _miimagenleftoriginal. It then checks whether the release point lies inside _toppanel before calling CallSubNew with _meventname+"_Click" on _mtarget. That check compares _x and _y against _toppanel.getLeft() and getTop() plus width and height, which are the panel's coordinates in its parent. The touch coordinates are probably relative to the panel itself, so the two are in different frames. The test only works when left and top are zero. I'll compare against the panel's own bounds instead: from 0 to getWidth() horizontally and from 0 to getHeight() vertically. I keep the inclusive comparisons so a release exactly on the edge still counts.

The visual reset before the check stays the same. I should still confirm that the touch event really delivers panel-relative coordinates. A test should place the button at a non-zero offset. A release inside must call the target's _Click exactly once. A release just beyond the width or height, or at a negative x or y, must not call it.